The deep-link entry activity no longer compiles against the current libraries. The Branch helper it uses has moved to another module and renamed its URL accessor. The notification manager is no longer reachable as a static utility. The logging helper's short debug method is gone. The activity needs to build again and behave exactly as before: SRP links open search results with the opt-in tracking parameter attached before the event is sent, other links are routed as they are now, and Branch links still resolve to a URI and get processed.

The activity receives a URI, logs it with RealtorLog.d, and checks it with SrpPathProcessors.isValidSearchUri and the "realestateandhomes-detail" exclusion. For search links it builds an analytics event, calls the static NotificationsManager.addNotificationOptInTrackingParameter, and then calls send. For Branch sessions it passes BranchIoUtil.getUrl(branchUniversalObject) to processUri. All three calls now point at APIs that were moved or reshaped elsewhere. BranchIoUtil lives under the ldplib utils package and exposes resolveUri. Logging uses logDebug, which the FCM jobs already call. The notifications manager is an instance held by the application object, so I reach it through MainApplication.getInstance().getNotificationsManager(). The sibling deep-link activity is being migrated the same way, so I'm following its pattern instead of adding a static shim back. A shim would hide the ownership move and drift from the other call sites.

The control flow stays as it is. The opt-in parameter still has to be added before analytics.send(), because the builder is sent once. Routing conditions and the null-error and null-object guard in the Branch callback stay untouched. One edge case needs a look: MainApplication.getInstance() should never be null when an activity runs, but it's worth confirming the instance is set early in Application startup. I also want to confirm that resolveUri returns the same kind of value processUri expects, since getUrl did before.

Imports need updating: the new BranchIoUtil package, MainApplication in place of NotificationsManager, and androidx ActivityCompat, which this file already uses. A test should pin three things down. An SRP deep link sends its event with the opt-in parameter present. A detail link is routed rather than treated as search. A Branch universal object resolves to a URI that reaches processUri.